In the Repository code that builds an ArticleEntity, the joined category string is held in a local named `categories1`. The name is unclear and looks like a numbered copy of something else. The variable needs a name that says what it holds, so the mapping reads clearly. Behaviour must not change.

Inside the loop that turns each item into an ArticleEntity, a StringBuilder collects category names separated by ", ". The code then strips the trailing two characters, or yields null when the builder is empty. The result sits in `categories1` and is passed as the fifth constructor argument. The trailing "1" suggests a duplicate or a counter, yet this is the only such value. Renaming it to `categoryText` says it is the finished, human-readable category list. Notification gets the same treatment, where `tmp` becomes `termContentItems`.

This is a local rename only. The substring expression, the null fallback and the argument position all stay exactly as they are, and the comment above still describes the value correctly. Nothing outside the block refers to the local, so nothing else has to change. A test, if one exists, should keep asserting that A and B produce "A, B" and that an empty builder produces null.